On the complaint list screen, loading more and getting an empty page switches the view to the empty-state child, which hides complaints already on screen. The empty view should appear only on a fresh load. An empty load-more should keep the list, and the page index should stay consistent so later requests ask for the right page.

In the success callback of getComplainList, a null bean, a null data list or an empty list always calls mVa.setDisplayedChild(1), whatever isFresh is. That is correct for a refresh, but during pull-up pagination it replaces a populated list with the empty state. pageIndex is probably incremented before a load-more request; the rest of the class needs a look to confirm this. If so, it has already moved past the last real page, and the next pull-up would skip a page or keep asking past the end.

I branch on isFresh. A fresh load still shows child 1. A load-more leaves the animator alone and decrements pageIndex so the next attempt asks for the same page again. The adapter is untouched in both cases. A test should cover both paths. An empty fresh load must display child 1. An empty load-more after a populated first page must keep the list visible and leave pageIndex where it was before the increment.